In the placings code, the local variables that hold a player's battle-points strength of schedule, both the overall value and the pod value, are named `BCpointsSoS` and `pod_BCpointsSoS`. The server sends these values under `battlePointsSoS` and `pod_battlePointsSoS`, so the code needs a comment to map one name to the other, and anyone reading it has to do that translation in their head. The local names should match the server keys so the parsing is easy to follow. Behaviour must stay exactly the same.

Right now, when a placings row is parsed, the code checks whether the server map has "battlePointsSoS" and "pod_battlePointsSoS". If a key is present, it casts the value to int, and it falls back to 0 if the key is missing or the cast throws. The results go into locals called `BCpointsSoS` and `pod_BCpointsSoS`. Those locals are then passed to the `PlacingsPlayer` constructor, in the two slots right after `strengthOfSchedule` and `pod_strengthOfSchedule`. There is a comment above that explains the server's battlePointsSoS feeds the BCpointsSoS argument. The mismatch is the only issue here, and it is a naming issue, not a logic bug. What "BC" means is unclear, and it doesn't appear in any key the server sends.

I'm going to rename the declarations, every assignment in both try/catch branches and both else branches, and the constructor call, so they use `battlePointsSoS` and `pod_battlePointsSoS`. That matches the other fields in the same block, such as `strengthOfSchedule` and `WHArmyPoints`, whose local names already mirror their keys. I'll keep the comment but update it to the new name. I also considered renaming the `PlacingsPlayer` constructor parameters and fields. They probably still use the BC naming, and changing them would touch other classes and possibly how other code reads those fields. That needs a separate look, so this change stays inside this file and only touches the locals.

The argument order in the constructor call can't move. The two values have to stay in the eleventh and twelfth positions, and they are all ints, so the compiler would not catch an accidental swap with the neighbouring SoS or WH values. I'll check the new call argument by argument. The key strings "battlePointsSoS" and "pod_battlePointsSoS" stay exactly as they are. The defaults to 0 on a missing key or a failed cast also stay as they are.

For tests, I want to parse a row that has distinct battlePointsSoS and pod_battlePointsSoS values and check that the resulting player gets them in the right places, not swapped and not mixed up with strengthOfSchedule. I also want one row where both keys are missing and one where a value isn't an int, and check that both fields come out as 0.